The dress-up mall fragment's view binding exposes only the title bar, tab layout, charm value texts, the "use dress" text, divider, card and view pager. The layout also has a subtitle text and an action text. Code that needs them has no typed handle and has to look them up by hand. The binding should expose both views alongside the existing ones. It should also fail when binding a layout that lacks either view, the same way it already fails for any other missing required child. Callers can then rely on them being present.

Right now FragmentMainDressUpMallBinding.bind looks up each required child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. That path turns the current id into a resource name and throws. After all lookups succeed, it casts the root to ConstraintLayout and calls the constructor. Nothing in it knows about subtitleText or actionText, so the fragment cannot reach them through the binding.

I'll add two non-null TextView fields and extend the constructor with matching trailing parameters. I'll add two more lookups for com.fennevik.R.id.subtitleText and com.fennevik.R.id.actionText inside the same missingId block. That way a missing view produces the same "missing required view" failure, with the id naming that view. The other option is a nullable lookup with no check, like the one used for ivPowerAdd in the friend-list title binding, but that breaks the @NonNull promise. I put the new lookups after the existing ones and just before the root cast. The constructor arguments are appended at the end so the existing parameter order stays the same.

The constructor is public, so every direct caller of the old ten-argument constructor still needs a look and an update. The layout resource itself must actually declare both ids, or bind will now throw for real screens. A test should confirm four things. Binding the real layout succeeds. getRoot returns the inflated root. The two new fields are the views carrying those ids. Dropping either view from the layout makes bind throw with that view's resource name.